The reply model and presenter for class-circle comments have delete methods named as if they did something else. `praiseReply`, `reportReply` and `removeReply` all delete things, and their parameters are named for shares. Anyone reading the activity's delete dialog is misled about what each call does. The methods should be named for what they actually delete, with no change in behaviour.

Right now `CommentReplyModel.praiseReply` calls `deleteClassAnnouncementReply`. `removeReply` calls `deleteClassPostComment`, and `reportReply` calls `deleteClassAnnouncementComment`. Even `deleteReply` takes a parameter called `announceId`, though it deletes a post reply. The presenter repeats these names, and in `ClassCircleReplyActivity` the "delete post" branch calls `reportReply` or `removeReply`. This looks like misnaming, not a behaviour bug, because each method already hits the right delete endpoint. So I'll rename each one after its API call: `deleteAnnouncementReply`, `deleteComment` and `deleteAnnouncementComment`. The parameters become `replyId` and `commentId`.

I could fix only the parameter names or add doc comments, but the method names are the misleading part, so renaming is the honest fix. The presenter methods and their doc comment get the same renames, so the comment now points at `deleteAnnouncementComment` and `model.deleteComment`. The activity call sites change to match. The ApiObserver success and failure handling stays untouched. Any other callers of the old names still need a search. A test should check that action codes 1 and 2, for both announcement and non-announcement, still reach the same four API methods as before.